The ModelessWSDLTreeView constructor misspells its first parameter as "modifiedTransversal", though it is stored in m_modifiedTraversal. The parameter should be spelled consistently with that field and with the TreeTraversal type. This is part of a wider pass making names across the WSDL tree code read clearly.

The constructor takes a Class<? extends TreeTraversal> named modifiedTransversal and assigns it straight to m_modifiedTraversal. It also passes Constants.ROOT_KEY and the child keys to the superclass and keeps dropKey as m_primaryDropKey. The only problem is the "Transversal" typo. It shows up in IDE hints and generated docs and doesn't match the field it fills. I'm renaming the parameter to modifiedTraversal and updating the single assignment that uses it. Behaviour stays the same.

Java callers pass arguments by position, so the parameter name doesn't affect call sites. Nothing else in this file needs to change for the rename. The javadoc above the constructor doesn't mention the parameter by name, so it needs no edit. The other files in this cleanup only rename locals and parameters in their own methods, plus one javadoc line that names a renamed parameter. No new test is needed beyond the existing ones still compiling and passing. If I wanted a check, it would only confirm that the given traversal class and drop key end up in the matching fields.